The tracking timer in TrackingEvents is hard to follow because the state behind it has misleading names. The static fields in PreferenceManager are called retryCount and ratePromptCount, but they hold the time of the first tracking send and the time of the most recent one. The local value sent as "time" is also called retryCount, though it is seconds since the previous send. GameConfig likewise stores the RATE_BONUS setting in a field called retryCount. I want every name to say what it holds, so nobody mistakes these for retry or rate-prompt counters. What gets sent and when must not change.

Today TrackingEvents computes a value named retryCount that starts at 0. If PreferenceManager.retryCount is non-zero, it sets that value to the difference between SystemClock.elapsedRealtime() and PreferenceManager.ratePromptCount, divided by 1000. That value goes into the "time" field of the "TO" event, which is sent only for step 32, and of the "FTUT" event. After both emits, PreferenceManager.retryCount is set to the current elapsed time if it is still 0, and ratePromptCount is always set to it. So the first field only marks that a first send has happened, and the second holds the time of the last send. An existing comment already has to explain that the name retryCount is wrong, which tells me the name is the problem.

The cleanest fix is to rename the fields rather than add more comments. PreferenceManager.retryCount becomes firstTrackingTime, ratePromptCount becomes lastTrackingTime, and the local becomes secondsSinceLast. I reword the comments to match, so they describe the behaviour and no longer excuse the name. GameConfig.retryCount becomes rateBonus, because the config parsing fills it from the "RATE_BONUS" key. Its type, its default and the parsing condition stay as they are. This is a rename only. The int casts, the zero sentinel check, the order of the two emits and the update that runs after a caught exception all stay the same. Other readers of the old names, especially anything that reads GameConfig.retryCount as a rate bonus, probably exist and still need a look so they compile against the new names.

A test should pin down that the first send reports "time" as 0. It should check that a later send reports the whole seconds since the previous send, using the example in the code: a send at 50000 ms followed by one at 53500 ms gives 3. It should confirm that step 32 still sends "TO" before "FTUT" with the same value, and that a parsed "RATE_BONUS" ends up in rateBonus.